The API requester's public methods have names that do not match what they do. For example, `cancel` fetches a COS token, `requestMessages` publishes a voice, and `requestVoiceList` fetches the voice list. This makes callers and tests hard to read and easy to get wrong. Each method should be renamed to match the endpoint it calls, and every caller, the media tests included, should use the new names.

In the requester class, each method sends one `apiService` call and handles the response with a fixed `RequestCodes` value, but the method names describe other things. `rateTopic` logs in with an SMS code, `hideProgress` loads the following list, `trackEvent` checks whether the user can chat, and `uploadFile` logs out. Some parameter names are off as well, such as `position` where a page number is meant, and `event` or `content` where a user id or access token is meant. I plan to rename each method after the `apiService` call it wraps, and the misleading parameters with it. I will not add wrappers or aliases, because keeping two names per endpoint would keep the confusion alive. The request code each method sends stays the same.

Since this is a rename, the compiler will flag every caller that still uses an old name. The activities need updating: voice record, property registration, friend apply, phone setting, and voice detail, where the presenter calls `playVoice`, `addToBlackList` and `deleteVoice`. Probably more callers need it too. In MediaTest, the `voices` helper should call `getVoiceList` and the two publish steps should call `publishVoice`, with the same arguments as before. The existing tests should pass with only their calls renamed, which shows the behaviour is the same.